The DartSide harness installs its Dart-side handlers for the EVENTS channels only after the activity is fully set up. Messages the app sends on those channels during start or resume are lost. Handlers must be in place before the activity starts, so early calls are captured too.

Right now `run()` builds `MainActivity` with Robolectric's `setup()`. That drives the whole lifecycle (create, start, postCreate, resume, visible) before I can touch the `DartExecutor`. The handlers for each EVENTS channel get registered on `activity.getFlutterEngine().getDartExecutor()` only afterwards. So anything the app sends on those channels while it starts or resumes goes out with no Dart handler to receive it and reply "ok". The harness would then miss those events, or the app would not get its reply.

I'll split the lifecycle by hand with an `ActivityController`. I call `create()` first, since the Flutter engine probably exists after create and the executor is reachable. Then I register the handlers. Then I call `start().postCreate(null).resume().visible()`, which mirrors what `setup()` did. A test should check that a message sent during start or resume still reaches its handler and gets the "ok" reply.